The graph screen builds its per-day time totals from a query filter that pastes the month's date bounds and the selected item id straight into the SQL text. The per-day quantity totals, meanwhile, use bound arguments. The time-totals query should also take its values as bound arguments, so that both totals come from one consistently built condition and a single filter definition covers both.

In GraphActivity the time sums come from todoDao.listHidukeGroup(where). The where string is built by concatenating from, to and, when syubetu isn't -1, the idpet value. A few lines later the quantity sums rebuild the same condition as whereKazu with ? placeholders and an args list for listKazuGroupDayevent. So the filter is written twice in two different styles, and listHidukeGroup can't accept bind values because it passes null as selectionArgs to db.query.

I'll give listHidukeGroup a selectionArgs parameter and forward it to db.query, updating its javadoc to match. In the activity I'll build one placeholder condition and one String[] from the args list, then pass both to both queries. The "-1 means all items" case keeps working because the idpet clause and its argument are added together. Any other callers of listHidukeGroup need a look, since the signature changes. A test should pin down that per-day time and quantity totals for a month still land on the right days, both with and without an item filter. It should also check that two entries on one day, 30 and 45, sum to 75.